The lottery fragments no longer compile against the shared code. The conditions dialog can now hand back no newsletter email. Its dismiss callback is now called `onClose`, not `onDecline`. The Esso code screen should build again and still accept the lottery conditions.

In the Esso code fragment, `acceptLotteryConditions` takes `email: String`. It passes that on to `LotteryRepository.acceptConditions` together with `currentLottery` and the newsletter flag. The dialog's `onAccept` lambda feeds it `newsletterAccepted` and `email`. The dialog is also given an empty `onDecline` handler. The shared dialog probably now reports the email as nullable, which is likely when the newsletter is not chosen, and names its dismiss callback `onClose`. Both call sites therefore break.

I make the parameter `String?` rather than forcing a default string, so the repository sees the real absence of an email. This matches the same signature change in the scanner and GluecksDreh fragments. I rename the empty handler to `onClose` and keep it a no-op. Other files need matching fixes: import paths, property-to-function calls such as `isTodayActiveTimePeriod()`, and `preferences` access. A test should check that accepting with a null email still reaches `acceptConditions`.